The subtitle editor lets users fix each line's times, text and translation, but nothing in it controls how captions look. Users need to pick a caption template, font and colour, save a style under a name as their own template, delete saved ones, and make the video with that style. Otherwise every burned-in video gets the same look.

Today videoEditor lays out the close button and the project's title, then iterates project.lines into SubtitleLineInfo rows that hand a line to onEditLine. Nothing touches project.burn or a style catalog. The style controls belong at the top of the editor, between the title and the line list, because they apply to the whole project and not to one line. So I am putting them in a separate Kotlin composable, subtitleStyleSection. It holds its own remembered state: the catalog, the chosen style, errors, the busy flag and the save name. videoEditor only calls it and passes api, project, onProjectUpdate and onClose. onClose is needed because starting a burn closes the editor, and the started burn goes out through onProjectUpdate.

Edge cases. If the project has never been burnt, the chosen style should start from the catalog's default template, or from its first template. If the catalog fails to load, the section shows the error. Deleting a saved style asks first. A test should open the editor on a picked clip and pick a template. It should check that the summary line shows the template, font and colour. It should save the style under a name and confirm that the catalog's saved styles contain it. Then it should delete the style and burn the video.